VpnConnection guards its parameters and intermediate values with calls into a helper class imported as g.a.i_2, whose methods are named only c, e and a. Nobody reading the connect, disconnect, onServiceConnected or constructor code can tell what each guard does without tracing that class, and the same helper is used across many other classes. The guards should use the standard, recognizable Kotlin runtime null-check helpers under their real names. The thrown exceptions, parameter names and messages must stay the same, so behaviour is unchanged and the code becomes readable and maintainable.

Right now every @NotNull parameter in VpnConnection (binder, context, callback, handler) is checked with an if-null branch that calls i_2.c with the parameter name and then does throw null. When the service binding has no listener or interface, onServiceConnected ends in i_2.e() followed by throw null. In connect, the Intent built with setAction("com.github.shadowsocks.SERVICE") goes through i_2.a with the expression text as its message. From how they are used, c is probably the parameter null check, e is probably the bare NPE thrower, and a is probably the expression-value-not-null assertion. The names themselves say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. c becomes checkNotNullParameter, passed null and the same name. e becomes throwNpe. a becomes checkExpressionValueIsNotNull with the same object and message. I am not writing my own helper with friendlier names. That would just swap one private indirection for another, and Intrinsics is the class any Kotlin-aware reader already knows. Other classes that depend on g.a.i_2 are being moved to Intrinsics at the same time, so this file should follow the same convention and not stand apart.

I keep each throw null after the guard. The Intrinsics calls throw at runtime, but the Java compiler does not know they never return. Without the throw, the branches would fall through and leave flow analysis with an unassigned or unreachable path. The message strings stay byte for byte, including the \u2026 ellipsis in "Intent(context, serviceC\u2026setAction(Action.SERVICE)". The surrounding logic is untouched: the auto_disconnect extra is still added only when n > 0L, and the sneakyThrow wrapper in onServiceConnected is unchanged. The import line swaps g.a.i_2 for kotlin.jvm.internal.Intrinsics. Whether g.a.i_2 can be deleted afterwards depends on the remaining files that still use it, and that still needs checking.

A test should confirm that connect, disconnect and the constructor still fail with a NullPointerException naming the offending parameter when given null. It should also confirm that connect still puts auto_disconnect on the Intent only for a positive n, so the whole change stays a readability change with no behaviour change.